In Today, duplicating a drink that was logged at a percentage, such as a 235 ml cola drunk at 60 %, gives a copy whose amount differs from the row it came from. The copy should show the same amount as the original, here 141 ml, so the day's total stays right.

A drink logged below 100 % goes through GoalHelper.addDrink with its percentage, and the stored drink ends up scaled. For a 235 ml Cola at 60 %, that is 141 ml. Duplicate from the long-press PopupMenu probably hands the stored drink back into the same add path with its percentage still attached. That would scale it a second time, giving about 85 ml, or it would fall back to the unscaled 235. I still need to check which of the two happens. The copy should reuse the stored amount as it is, either with the percentage treated as already applied or without going through the scaling step at all. Changing how the scaling itself works would not help, because first-time logging already gives the right value.

Drinks at 100 % must stay unaffected, and the copy should not introduce any rounding drift. A test should log Cola at 60 %, duplicate it from the first row, and expect exactly two rows, both reading "Cola 141 ml".